The cache size, cache type and log type models now identify their values by an `id` rather than a `code`, and the Room type converters still use the old accessors. They need to follow so the database layer builds, and rows already stored must keep reading back as the same values.

Right now the converters store `CacheSize`, `CacheType` and `LogType` as their `code` integers. On reading, `intToCacheSize` and `intToCacheType` pick the first enum entry whose `code` matches, and `intToLogType` calls `LogType.fromCode`. With the models renamed to `id` and `fromId`, which the entity and API mapping code now calls as well, these references no longer resolve. I'll switch each to `id`, `fromId` and the matching lookup, and update the comment about unknown values so it says "id".

For size and type I'm keeping the `values().first { ... }` lookup rather than calling `CacheSize.fromId` or `CacheType.fromId`. `first` throws `NoSuchElementException` for an unknown int, so a bad stored value fails the whole read. `fromId` might fall back to a default, which I'd still need to check, and that would change this behaviour without anyone noticing. I also need to confirm that each `id` holds the same number the old `code` did. If it does, existing databases need no migration. A test should round-trip every enum value through each converter pair, and check that an unknown int still throws for size and type.